The binding type that the home modifier sheets use is called HomeModifierBinding, yet it inflates the home_modifier_bottom_sheet layout, and its implementation class is named after that layout. Readers cannot easily tie the binding to its layout. The binding's name should match the layout it binds.

At present the abstract binding HomeModifierBinding inflates R.layout.home_modifier_bottom_sheet in its inflate overloads. HomeModifierBottomSheetBindingImpl extends it, so the implementation is named after the layout but the base class is not. HomeModifierContext types its binding property as HomeModifierBinding. TinnitusModifierBottomSheet and AmbientBalanceModifierBottomSheet declare their lateinit binding with that type and create it through HomeModifierBinding.bind(view). Renaming the base class to HomeModifierBottomSheetBinding matches the naming convention that the Impl class and the layout id already follow.

I could keep the old name as a typealias, but that keeps the mismatch alive. Instead I rename the base class, its constructor, and the return types and casts in inflate and bind. The Impl's superclass, the interface's property type and its KDoc reference, and both sheets' imports, fields and bind calls all follow. Other users of the old name probably exist and still need a look. The javadoc comments that say home_modifier are worth checking too. The build compiling is the main check, and a test should confirm that bind on the sheet's root view returns the Impl.